The splash screen's ad handling misbehaves. A background wait loop keeps running after the activity is destroyed. Timers survive teardown. A malformed deeplink click does nothing at all. The download confirmation is raised without knowing the app URL. Clicks should always open something, and the activity should clean up after itself.

The splash activity waits in a background thread that sleeps one second per loop and only exits when `isPause` is false. After that it posts to the UI thread. If the activity is destroyed while paused, the thread keeps looping and can later post work to a dead activity. So I check `isDestroyed()` after each sleep and return. `onDestroy` only calls super today, which leaves `timer` and `task` running. I cancel both when they are non-null.

For deeplink clicks, the `URISyntaxException` catch only prints the stack trace, so the user's tap is swallowed. I fall back to what the non-installed branch does: open `WebActivity` with `clickUrl` and report type 16 through `adUtils.requestType`. The download prompt from `tipDialog(..., 2)` probably relies on `downloadUrl`, so I assign the intercepted `url` before showing it. The news list is getting matching fixes. A test should cover a malformed deeplink still opening the web page, and destroying the activity while paused stopping the loop.